In PropHelp, the @SuppressWarnings annotations on fieldValueMap, fieldValueMap0 and trans spell the raw-types key as "rawTypes". Because the compiler does not recognise that key, raw-type warnings still appear, and some tools flag an unknown token. The intent was to silence these raw-type warnings.

Three methods in PropHelp carry @SuppressWarnings({"unchecked", "rawTypes"}): the public fieldValueMap, the private fieldValueMap0 and the private trans. Suppression keys are case-sensitive strings. javac and the common IDEs recognise "rawtypes" in lowercase, so "rawTypes" matches nothing. The "unchecked" part works, but raw-type warnings from the reflective, Collection/Map-handling code in these methods still get reported. Some compilers or inspections may also warn about an unknown suppression token.

The right fix is to correct the spelling to "rawtypes" in all three places. Removing the raw usages instead would be a larger change that touches the reflection logic, and that is not what the annotation was meant to express. Behaviour does not change at runtime. There is no useful unit test here. The check is that building with -Xlint:rawtypes no longer reports warnings inside these methods. Other "rawTypes" misspellings elsewhere in the project still need a look.